On the anchor rank screen, a refresh that comes back empty or fails can leave the previous ranking behind. The visible rows are wiped, but the data behind the podium and the list may still hold the earlier entries. Tapping a podium slot or row can then act on an anchor who is no longer shown. Every new result, whatever its outcome, should start from empty podium and row data, so that taps always match what is on screen.

In the `rankList` observer I always call `rankAdapter.setNewData(null)`, but `mRankTopList` and `mRankBottomList` are cleared in only some places. One is inside the success branch where `getData()` is non-null. The others are in `initEmptyData` and `initErrorData`. So whether the backing lists get reset depends on which branch runs and whether it reaches one of those helpers. Any path that skips them leaves the old entries in memory while the podium shows the "虚位以待" placeholders. A tap handler that reads those lists would then resolve to a stale anchor. I'd rather not chase every branch and add clears to each.

I'll clear both lists once, right after `setNewData(null)`, next to the existing comment. That matches how rows are already handled. The clears inside the success branch and in the two init helpers become redundant, so I'll remove them. Those helpers are left with only the job of setting the three placeholder slots. I still need to check whether either helper is called from somewhere other than this observer and relies on the clearing. If so, that caller needs its own reset.

A test should feed a populated result and then a failed or empty result. It should then check that both lists are empty and that tapping a podium slot does not open the earlier anchor. A populated result should still split into at most three podium entries, with the rest going to the row list.